The null-check and argument-check helper class that the text input dialog relies on, d_2, sits in a short top-level package, km. The name says nothing about what the class is for. It is also out of step with the rest of the codebase's app-scoped naming. Other packages, such as callback and function, are being tidied in the same pass. We want every caller of these helpers, including this dialog, to reach them under a clear app-level package. The checks themselves must behave exactly as before, so nothing changes at runtime.

In this dialog, every lifecycle and setup method first calls static helpers on km.d_2. T(view, bundle) and inflateBinding call k with a value and a name such as "view" or "inflater". setupListeners calls h on each binding before casting it to MaskedLayerBinding. It also calls j on inputET with the label "inputET". The method that pre-fills the text calls h before it calls setText. These are plain guard calls. Nothing in this file depends on which package they live in beyond the km prefix written at each call, plus the class name and the method signatures.

What needs doing is purely about location. The helper class is moving to the app.kotlin package. Other call sites I'm touching follow the same pattern: MakerLayerButtonState, MakerClickListener and SolidKeyboardMakerActivity, where F is also used. Alongside this, callback becomes callbacks, function becomes functions, and ads.AdConfigParser moves to config. I could add an import of app.kotlin.d_2 and keep the short d_2 references. The trouble is that this file already works with other classes named a_2, u2_2 and similar, and possibly other d_2 names in scope elsewhere, such as the d_2 passed to registerForActivityResult in the keyboard activity. A bare d_2 would be ambiguous or would clash, so I'll fully qualify it as app.kotlin.d_2 at each call. That matches how km.d_2 is written today and keeps the edit mechanical.

The edge case worth watching is a partial move. If any call site still says km.d_2 after the class has moved, the build breaks. A stray import of the old package would break it the same way. I probably need to search the whole project for km.d_2 and for the old callback, function and ads package imports, not just the files I've opened. I also need to confirm that the method names k, h, j and F, and their parameter order, are unchanged in the relocated class. If they are, the arguments here, like "view" and "inputET", pass through untouched. Everything else in the dialog should stay as it is, including the listener wiring with u2_2, ClickListener, ColorChangeListener and AlphaChangeListener.

Since behaviour doesn't change, compiling is the main check. Beyond that, a test could inflate TextInputDialog and open it once with an origin_text and once with null. It should show that the text is pre-filled, the cursor sits at the end, and the listeners are attached. A call like inflateBinding with a null inflater should still fail in the same way as before.